Several activities keep plain string fields whose names start with "get", such as getMobilNum in the SMS verification screens and getBankBranch_name in the bank-branch screens. These read like getter methods and make the code misleading. Rename these fields to clear noun names that say what they hold, without changing any behaviour.

In NewSmsNotResetVerificationActivity, getMobilNum is a private String. It is set from resultBean.getData().getMobile() when the send-SMS response succeeds and carries data. The verify request then sends it as Constants.mobile, next to requestToken. The name looks like a method call and sits too close to mobile and mobile_num. A reader could easily think it is a getter, or mix it up with the number the user typed. Calling it smsMobile makes clear it is the mobile the SMS-send response returned. The same field and pattern appear in NewSmsVerificationActivity and NewForgotPwdOneActivity, so I rename it there too. I also update the comments that mention it.

The static getBankBranch_name in RegisterOneActivity and UpdateBranchBankInfoActivity has the same problem, so it becomes bankBranch_name, matching bankBranch_key. This is a pure rename. Every read and write of each field has to change within its own class, or the build breaks. There is no logic to test. A clean compile, plus a quick check that send-then-verify still passes the mobile and token, is enough.